Two problems in the Weex image loader adapter. Loading an image with a placeholder can crash: the placeholder request is saved on the ImageView under a tag key taken from the placeholder string's hashCode, and Android rejects tag keys that are not application resource ids, so many placeholder strings cause a crash. Separately, when an image is served from the local Weex file cache, the caller is never told whether it loaded or failed, and the instance's image load result is never recorded. Placeholders should work for any string, and cached images should report their outcome.

When a placeholder string is present, the else branch first loads it with Glide into the ImageView. It then stores the resulting Request through imageView.setTag(strategy.placeHolder.hashCode(), request). The success callbacks later read that Request back with the same key and clear it once the real bitmap is ready. The problem is that View.setTag(int, Object) on Android expects an application-specific resource id as the key and throws IllegalArgumentException for other ints. A string hashCode is arbitrary and can easily fall into the rejected range, so the crash depends on which placeholder URL happens to be passed.

The simplest valid key is a resource id the app already owns. R.drawable.place_holder_card is already used as Glide's placeholder in this same branch, so it is a real id from the app's resources. I'll use it as the tag key in the setTag call and in both getTag reads, so every reader keeps matching the writer. I could add a dedicated id resource, but that means touching another file to get the same result. The key doesn't have to say anything about the placeholder's content. It only has to be stable and valid. Because a tag lives on one view, a single fixed key is enough. A later placeholder load on the same view just overwrites the earlier request. I'll update the comments next to the reads and the write so they describe the new key. Where the first branch stores its request is something I should confirm, so that it uses the same key too.

The second issue is in the path that reads bytes from WeexJsFileCache.fetchLocalBytes. When bytes are found, it calls Glide's asBitmap().load(bytes).into(imageView) with no listener. So onImageFinish never fires and markImageLoadResult is never called. Meanwhile the branch for missing bytes does report failure. That makes cache hits invisible to the Weex instance. The bytes could also be corrupt, and then the decode failure goes unreported as well.

I'll attach a RequestListener that follows the network branches. On onLoadFailed it calls onImageFinish with false when a listener exists, then markImageLoadResult(strategy.instanceId, false, null). On onResourceReady it does the same with true. Both methods return false, so Glide still sets the resource or error on the target as it does today. No placeholder tag handling is needed in this path, because no placeholder request is started there.

Tests should pin a few things down. A placeholder string whose hashCode is not a valid resource id must load without throwing, and its placeholder request must be cleared after the main image succeeds. For the cache path, readable bytes should produce onImageFinish(true) and record a true result for the instance. Undecodable bytes should produce onImageFinish(false) and record a false result. A missing image listener must not break either path.